When a dialog is opened without a startingPage parameter, it can start on a panel that is never shown. This happens when the first panel in the list belongs to a feature whose component file is missing. Panels can also vanish wrongly on Windows-style platforms, because the component lookup builds its resource name with the platform's file separator. The dialog should start on the first panel it actually shows, and feature panels should be found the same way on every platform.

In the panel loop, the first thing done for each pageData entry is a check of UIProperties.getStartingPage(). If it is null, the loop stores the panel's name as the starting page. This runs before the feature check. So if the first panel has a feature whose component resource can't be found, includePage becomes false and the panel is never printed, yet it is still recorded as the starting page. The dialog then points at a page that isn't in pageArray.

The second problem is in versionFile. It joins "version" and the feature name with java.io.File.separatorChar, and the result is then looked up as a resource through the class loader. Resource names use '/' whatever the platform. On a system whose separator is a backslash the lookup probably fails, and every feature panel is silently dropped.

My fix moves the startingPage default inside the includePage branch, so only a panel that is emitted can become the default. The other obvious option is to undo the assignment when a panel is excluded, but that needs extra state and is easy to get wrong. I'll also hard-code '/' in versionFile and update the example in the comment to match. If startingPage is supplied, nothing changes. If every panel is excluded, startingPage stays null, and what happens downstream still needs a look.

Tests should cover three cases. First, a missing first-feature panel should make the starting page the next included panel. Second, a panel with no feature should still become the default. Third, the resource name should contain '/' even when separatorChar differs.